In the product detail screen, two boolean parameters are called `paramBoolean`, which tells a reader nothing. One is in `updateViews` and one is in `createChartFragment`. Give each a name that says what the flag means, so callers and maintainers can tell what passing true does. Behaviour must stay exactly the same.

Inside `createChartFragment`, the flag only decides whether the "boshenLineType" extra is copied into the fragment's arguments. That extra is read from the intent with a default of 0. So `withBoshenLine` names what it does. In `updateViews`, I read the flag as saying whether real-time data is available, and `hasRealTime` fits that. I should still check the method body and its callers to make sure that reading is right before I settle on the name. Both are plain renames of local parameters. The signatures, argument bundles and the `if` condition keep the same logic, so nothing outside these methods has to change.

I am renaming rather than splitting into separate methods or adding an enum. Those would touch every caller and change the API for no gain. The same clean-up renames generic `arg0` parameters to `params` in a recharge fragment's AsyncTask methods, so the naming stays consistent. There is no new behaviour to test. It is enough that the project compiles and that a chart fragment still gets boshenLineType only when the flag is true.